Initializer and controller code is full of explicit casts such as `(TableElement)` on elements taken from `getTableElements()` and similar lists. These now appear to be typed collections, so the casts are redundant noise. They should go, leaving the code's behaviour exactly the same.

In the global config initializer, the first table element is pulled from `pageElement.getTableElements().get(0)` and cast to `TableElement` three times. Two of those calls insert the "name" columns at positions 0 and 1, and one sets `setMaxrows(200)`. The controller already declares the list as `List<TableElement>` but still casts on `get(i)`. That means the getter probably returns a generic list now, and the casts add nothing. I'll drop them and keep the calls, positions and values as they are. I'm not introducing a local variable, because repeated `get(0)` on the same list returns the same element, so the result is identical either way.

Other casts of this kind, like the `BoardViewBean` one in the controller and the same pattern in the template initializer, get the same treatment. I still need to confirm that every affected getter really declares its element type, or the build will break. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing tests is the check.